PlateFundFlowItemFragment reads the binding for its included fund list under a name that the fragment-plate-fund-flow-item binding class does not expose. It only offers `listView`, so the fragment cannot reach the list. The binding should also expose that included list under the name the fragment uses, so the fragment compiles and works unchanged.

At present FragmentPlateFundFlowItemBinding holds rootView, progressContent, listView (a PlateFundListViewBinding) and refreshLayout, all set from the constructor. The fragment refers to the included list as `listBinding`, so the reference fails. The layout has only one included list view, so the wanted name and `listView` point to the same PlateFundListViewBinding. I'll add a @NonNull final field `listBinding` and assign it the same listView argument in the constructor. The other choice is to rename `listView`, but that could break any other caller still using that name. Adding the alias leaves existing readers untouched and adds no new inflation.

The companion bindings get the same kind of aliases for the names the fragment reads further down the chain, such as headerContainer on the list and tvHeaderStockFlow on the header. A test should check that `listBinding` is the same instance as `listView` after bind, and that the fragment's header accesses reach the expected views through it.